When "load more" fails in the system message list (network error or server error), the page that failed is silently skipped. The next tap asks for the following page, so those messages never appear. A failed page should be requested again on the next load-more.

The message fragment tracks paging in `startIndex`, which probably moves forward by 10 when a load-more request goes out. When the request fails, `MessageHandler` gets message 22. It hides the progress bar, clears the loading state and shows the "请检查网络！" toast, but it leaves `startIndex` where it is. The next tap therefore moves past the missing page. The simplest fix is to undo the step inside that failure branch by subtracting 10, clamped with `Math.max(0, …)` so it can never go negative. I keep the rollback at the single place where failures are handled rather than moving the increment around in the fragment.

The test has to reach the failure path with a real HTTP error, not only a stopped server. So the test base needs a helper that answers every request with 500 on the proxy port and then restarts the normal server. The test should fail one load-more, check that the progress bar is `GONE`, then load more again. It should see "已经到底了！" and `startIndex` equal to 10, which shows the page was not skipped.